The photo tools tests pin the red test picture to one exact value, 0xFFFF0000, after a crop or a square result is saved. Scaling and compression can shift that pixel slightly, so the checks are brittle. Two tools have no test at all. Resizing should refuse a zero width and keep the aspect ratio, so 120×80 set to width 60 gives 60×40 and the picture is still red. Converting a PNG to JPEG should save a real JPEG file with a .jpg name and an unchanged width. Regressions in either tool would currently go unnoticed.

Right now the crop and square-output tests check one pixel against exactly 0xFFFF0000. That works only if every decode and encode step keeps the colour bit-exact. A scaled or JPEG-compressed image almost never does, and even PNG output after resampling can drift by a few levels. I don't want the existing tests to break the moment something near them scales the bitmap. I also can't reuse exact equality in the new resize and format tests, because both of them scale or compress.

So I'll add a tolerant colour check, `red`, to ToolsTestSupport. It requires alpha and red above 200, and green and blue below 60. That still catches a wrong colour or a transparent pixel but allows for compression noise. I'll use it in the two existing assertions as well as the new ones, so there is one idea of "red" across the file and I don't keep two styles. Comparing per channel with a delta at each call site would repeat the thresholds everywhere, so one helper is better.

For resizing, I'll pick a 120×80 album picture and go through `pick` into PhotoModifyDimensionActivity. Then I'll drive the width and height EditTexts directly. Typing "0" into width should be refused: the field ends up empty and height stays "80". That pins both the rejection and the fact that a rejected value doesn't push a bogus height. Typing "60" should give height "40", which checks that the ratio link works. After tapping save and waiting for the activity to finish, the file from `saved()` should decode to exactly 60×40 with red at the centre (30, 20). I'm assuming the activity clears the field rather than showing an error. If it behaves differently, that first assertion will tell me.

For conversion, I'll tap the JPEG option and then save in PhotoFormatConvertActivity. Then I'll check three things on the first saved file. Its name should end in ".jpg". Its bounds-only decode should report "image/jpeg" as outMimeType, so I know the bytes are really JPEG and not just renamed. Its outWidth should be 120. A bounds-only decode is enough here and avoids allocating pixels.

I need the EditText import and the static import of `red`. Both new tests rely on `saved()` returning only the new output. That probably holds if each test starts with a clean output directory, but it's worth confirming in the support class.